The Animate action still reaches into Animation through short, unclear members: a single-letter frame lookup, bare fields for frame duration and key frames, and a play mode handled as a raw integer. The rest of the project is moving to the readable graphics API, so Animate should use it too and keep its current behaviour for frame lookup, copy and reverse.

At present, `update` looks up the frame with `animation.a(elapsed2)`. `copy` and `reverse2` build a fresh Animation from the fields `b_3` and `a`, so the copy never shares the original's mutable object. `reverse2` then flips the mode as an integer: 0 becomes 1, and any other value becomes 0. I'll switch these to `getKeyFrame`, `getFrameDuration`, `getKeyFrames` and `setPlayMode`/`getPlayMode`. The key-frame getter probably returns a generic or Object type, so I cast its result to TextureRegion. The integer mode maps onto the `Animation.PlayMode` enum: NORMAL becomes REVERSED, and every other mode becomes NORMAL. That keeps the old "anything else goes to 0" rule for the looping modes too. The comment in `reverse2` still speaks of 0 and 1, so I should reword it for the enum.

Other classes are moving to TextureRegion and XmlReader.Element at the same time. Other users of Animation probably still need a look. A test should check three things. First, a copy has the same frame duration and key frames but is a separate instance. Second, reversing a NORMAL animation gives REVERSED, and reversing that gives NORMAL. Third, frame selection at a given elapsed time is unchanged.